The withdraw ad dialog points some of its images, button backgrounds and sounds at resources with unclear names, such as R.drawable.ArAr70r2rr and R.raw.Ak2kk476Akk. Their neighbours already use readable names like withdraw_ad_logged_in_1. These resources should have descriptive names in every place they are used, so it is clear what each screen shows and plays.

When the user is logged in, the dialog sets image1 to withdraw_ad_logged_in_1. image2 and the claim button background, however, use the unclear drawables ArAr70r2rr and G599aaGaa4a. The logged-out branch is the same: image2 uses withdraw_ad_logged_out_2, while image1, the button and the sound use Ar366rr2rrA, G4tt62tGtt and Ak2kk476Akk. Nobody can tell which asset belongs where. I'll give each one a name that fits its set: withdraw_ad_logged_in_2, withdraw_ad_claim, withdraw_ad_logged_out_1, withdraw_ad_login and withdraw_ad_logged_out. The branch logic, the click listener and the existing resources.getDrawable calls stay as they are.

These are R identifiers, so the resource files behind them probably need renaming too. Every reference elsewhere must then move with them, or the build fails. Some assets are shared. The sound I'm calling material_success is used in both CoinWidgetActivity and CoinWithdrawActivity, so each rename needs a project-wide search. A successful build is the main check. After that, a test or a manual pass should confirm that each branch still shows the same images and plays the same sound as before.